When a splash picture saved from an earlier launch has a config with no end time, the app's start is not reliable: the splash can fail instead of moving on to the main frame. A missing end time should be treated the same way as an unparseable one, meaning the picture counts as expired. The app should then carry on to the main frame as usual. Stale or incomplete splash data left on the device must never block the app from starting.

The expiry check in `Splash.checkEndTime` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and parses `end_time` inside a try block. Its doc says an unparseable value counts as expired, but nothing handles a config where `end_time` is absent. Parsing a null string probably throws a `NullPointerException` rather than a `ParseException`, so the catch that covers the unparseable case likely never sees it. The error then escapes into the splash flow.

The simplest fix that matches the documented rule is a null check at the top of `checkEndTime` that returns false, the same result as the expired path. I could widen the catch to swallow any exception, but that would also hide unrelated bugs. Giving `end_time` a default when the JSON is read would mean inventing an end date. The early return keeps the meaning narrow and obvious. An empty string should already fall into the unparseable branch, though I should confirm that.

For the test, I extend the launcher test in `AppStartTest` so it starts with leftover state. It creates `StoragePaths.splashDir`, writes a one-byte "s.jpg" there, and stores `SPLASH_DATA` in `PrefsStore`. The stored JSON carries `picture_file_name` and `save_path` but no end time. The real file matters because the splash probably checks that the picture exists before it looks at expiry. Without the file, the test would not reach `checkEndTime` at all. The rest of the test stays as it is: the bundled splash video plays, and the splash opens the main frame. That pins down that a kept picture with no end time does not stop the launch. The test method now needs `throws Exception` because of `Files.write`.